The billing address view has setup methods whose names don't match what they configure. showStreetLine2Field sets up the town field, showTownField the postcode, showCountryField the county. Anyone reading or extending a country screen gets misled. The names should say which field each method actually sets up.

Right now each country activity overrides three BillingAddressView methods whose names point at the wrong fields. In the NZ screen, showStreetLine2Field sets the town label and hint to suburb text. showTownField sets only the postcode hint. showCountryField sets the county label and hint to town-or-city text. The other country screens follow the same pattern, and in SG the county method hides the county input. None of the three names says "set up", and all three of them name a different field altogether. I'm renaming them to setUpTownField, setUpPostcodeField and setUpCountyField. That is purely a rename, so behaviour stays the same.

Because these are interface methods, the rename has to go everywhere at once. That means BillingAddressView, the calls in BillingAddressPresenter, and every country activity: NZ, IE, AU, SG, GB and US. I'm keeping the presenter's call order exactly as it is. Any test that verifies these view calls on a mock, and any other implementations, probably need a look and an update.